The market search list builder still uses the plain Kotlin runtime and coroutine types for its base class, its back callback, its parameter check and its return value. The rest of the screen code uses the com.igaworks.adbrix.internal equivalents. As a result, the builder probably does not fit what the LazyColumn caller and the view model pass in and expect back. It should work against the same internal runtime types as its neighbours, so the module builds and links consistently. Its behaviour must stay the same, including the fixed order of the list items.

MarketListContent is the lambda passed to LazyColumn for the market search list. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores onBack as a kotlin Function0 returning a kotlinx.coroutines Job, casting the wildcard constructor argument down to Function0<Job>. In invoke it checks the LazyListScope with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then emits, in order, the search header, power seller section, result header, market cards, empty state and loading footer, and returns kotlin.Unit.INSTANCE.

The problem is a type mismatch. Sibling builders such as ProductDetailContent, OrderScreenContentBuilder and SubmitBusinessInfoScaffold are being moved to com.igaworks.adbrix.internal types. Going by how they pair up, xp.u probably plays the role of Lambda. wp.a, wp.l, wp.p and wp.q probably correspond to the zero-, one-, two- and three-argument function interfaces. qs.k0 and qs.x1 look like the coroutine scope and job types. ip.w with its singleton a probably stands for Unit, and xp.s.f is the parameter null check. The short names are unclear on their own, so I'm going by those pairings. If MarketListContent keeps the kotlin.* types, the onBack that callers now build as an internal job-returning function will not type-check. Whatever consumes the builder's return value probably also expects the internal unit.

I'll swap each type one for one rather than wrap or adapt. An adapter layer would keep two parallel runtimes alive in this class, and every sibling builder is already moving straight to the internal types. A direct swap keeps the class shape the same: the same fields in the same order, super(1) for arity one, and the same unchecked cast of the wildcard onBack to its exact generic type. The body of invoke that builds the items stays untouched. That matters because the class comment says reordering changes item positions.

The edge cases are small but real. The null check must keep the exact label "$this$LazyColumn" so a null scope fails the same way. The onBack cast stays unchecked, just as it was with Function0. Only the Job import is replaced, and nothing else in the file should still refer to kotlinx.coroutines or kotlin.jvm. Before calling this done I still need to check a few things outside this class. The code that constructs MarketListContent has to pass the internal function type. The other content builders and scaffolds elsewhere in the project need the same treatment, including the replacement of CollectionsKt in the order screen builder. LoadingFooterItem and the other item lambdas this builder creates probably need checking for the same dependency too.

A test should pin down three things. First, invoking the builder on a LazyListScope returns com.igaworks.adbrix.internal.ip.w.a. Second, a null scope is rejected through the internal check, naming "$this$LazyColumn". Third, the emitted items keep their order: search header, power seller section, result header, market cards, empty state, then the loading footer. It would also help to confirm that onBack, passed as an internal job-returning function, can be stored and invoked from the builder.